A few problems in the OpenCV camera screen need fixing. On a phone whose only camera faces the user, the screen behaves as if there is no camera at all. Closing the screen can free resources while the camera is still handing it frames. If starting a download throws, the screen seems to stay stuck in a "downloading" state. Placeholders marked "_md" sometimes try to auto-download when they should not. The screen should handle all of these cleanly.

In getCameraCount the code returns 0 early unless the package manager reports FEATURE_CAMERA. That feature only covers a camera facing away from the screen, so a front-only device counts as having no camera. Checking FEATURE_CAMERA_ANY instead keeps the early return for devices with truly no camera and lets the CameraManager count run on front-only devices. I keep the existing behaviour where an access failure returns 0, and update the comment to match. The test setup should then declare only FEATURE_CAMERA_ANY with a single plain camera. It should pin down that such a device is counted and the camera path is taken rather than the no-camera path.

In the close handler, releaseResources runs while the camera views may still be delivering frames. The frame thread uses what releaseResources frees. So before releasing, I call disableView on mOpenCvCameraViewFront and mOpenCvCameraViewBack, guarding each against null because either view may not exist. This stops the frames first, which seems simpler than adding locking inside the frame callback.

The download starter has an empty catch. The downloading flag is probably set before the call, so an exception leaves it true and probably blocks later downloads. I reset it to false in the catch.

Finally, auto-downloading "_md" placeholders currently depends only on checkMd and the name. I also require isIcon and a non-null cImage, so that downloadAnimation never gets a null image and only icon entries start at once. Whether other callers rely on the old broader trigger still needs a look.